Several names in the location job service, and in its sibling widget classes, say something other than what they hold, which makes the code hard to follow. The value checked for transitions is described as a key index, but it is a risk level. The place string is called an address in one method and a name in another. The flag passed to the location-unavailable callback has a different, conflicting name in every class that overrides it. I want names that describe what each value actually is, consistent across the widgets, without any change in what the code does.

In checkBralaTec the first argument is called locationMarkKeyIndex and the stored previous value is read into a local named color, taken from the "COLOR" preference. The logic compares the two, stores the new value when it is positive and differs from the old one, and then notifies only if notification_setting is on and sendNotification is true. That value is a risk level, not a key index, and "color" tells a reader nothing about it. The second argument, address, is only logged and passed on to sendNotification as a display string. In updateAppWidget the same kind of string is also called address, even though its own log line labels it "Name". The overridden onLocationNotAvailable calls its boolean isLocationSettingError, while the other widgets call theirs isRetry or showPermissionDeniedWarning. These cannot all be right for a single parameter of one callback.

I am renaming these things rather than restructuring anything. The parameter becomes riskLevel, the local becomes lastRiskLevel, and the string becomes locationName in checkBralaTec and name in updateAppWidget, matching what TravelerWidgetViewUtils.updateAppWidget receives. For the callback I am using showDialog in every override, so that the listener reads the same way in each widget. I am keeping the "COLOR" preference key as it is. Renaming the key would lose the stored value for existing installs and change behaviour, so only the Java names and the comments change, and the doc comment now says "risk level".

The comment about a change being consumed while notifications are off describes how the code currently behaves. Fixing that would be a change in behaviour and falls outside a rename, so I am leaving it as it is and keeping the comment accurate. The same rename applies to the other overrides and to the mapper and view utility loop variables, whose names were swapped or too vague.

Because nothing functional changes, the tests should confirm that behaviour is preserved. A positive level that differs from the stored "COLOR" value is written back. It triggers sendNotification only when both the setting and the flag are true. A zero level, or a level equal to the stored one, does nothing. The fallback coordinates used when no location is available are still used.